In the case detail screen, the handler that toggles praise on a comment reply keeps the tapped row's comment in a local variable called `dynamicBean`. That name suggests a dynamic or feed item, but the value is a `CommentBean`. The evaluate detail screen's matching handler has the same mismatch. Anyone reading either handler has to double-check what the object really is. The variable should be named after the comment it holds, in both screens, and praise behaviour must not change.

Today `praiseItemDynamic` reads the `CommentBean` from the tapped view's tag and returns early if it is null. It takes the case id, flips the praised flag, and snapshots the praise count. It then calls `DataController.postPraiseReply` with "case_v2_reply". In the success callback it writes the new flag and the count moved by one, finds the bean's index in `mCommentDatas`, and adds one when `mCommentAdapter1` has a custom header. The only problem is the local name `dynamicBean`, which misdescribes a comment. The fix is a pure rename inside this method. Every read and write, including those in the anonymous `ResponseCallback` and the `indexOf` lookup, has to move to the new name so nothing still points at the old one. Here the variable is not declared final but is captured by the callback, so it must stay effectively final. A plain rename keeps that. EvaluateDetailActivity gets the same rename so the two handlers read alike.

I'm leaving the method name `praiseItemDynamic` as it is. It is probably called from the adapters or click wiring elsewhere, and renaming it would reach beyond this file; that needs a separate look. Nothing about the request, the count arithmetic or the header offset should change. A test should pin down that tapping still toggles praise. It should also check that "12" becomes "13" on praise and "11" on unpraise, and that the refreshed row lands one position later when a header is set.